The marking-data mapper declares its mapper generics in the opposite order from the database-first, network-second order that the sync repository layer expects. Other entity mappers are being aligned too. It needs to plug into that layer and still record the server's modification time when one is sent.

Right now MarkingDataMapper implements IDataMapper<MarkingDataCCSDto, MarkingData>, yet its toDataBase takes a MarkingDataCCSDto and returns a MarkingData. The sync repository base now takes an IDataMapper<DB, NET>, and BeerTapMapper, UserMapper, RoomMapper and the other mappers are being flipped to database type first. Keeping the old order here would leave this mapper out of step with them, and it probably would not fit a repository typed on MarkingData. Swapping the order back in the repository instead would clash with every other mapper, so I flip the type arguments. The method signatures stay the same.

In the same block, modifiedAt is currently assigned with updatedTimestamp = it. I switch that to calling setUpdatedTimestamp(it), and the comment now names updatedTimeStamp. I still need to check on MarkingData that this setter exists and writes the timestamp field. The null-modifiedAt path must still keep MarkingData's starting value. A test should pin down that toDataBase copies id, isDeleted and a non-null modifiedAt. It should also check that a null modifiedAt leaves the default timestamp untouched.